When a code is scanned or entered in the scene data screen and looked up, the background thread reads the shared last-code field when it runs, not when the scan happens. If another scan comes in quickly, the handler can get the wrong code. Each lookup should carry the code that triggered it.

Today, both the key-handling path and btnCodeItem set the field mlastCode from carnum_txt. They then start a thread whose run method builds a Message with what 2045 and obj set to mlastCode. The field is read at the moment the thread runs, not when the thread is created. A second scan or tap in between overwrites mlastCode, so both messages can carry the newer code and the first code is lost. Whether mlastCode is volatile or otherwise visible across threads probably needs a look too.

The smallest fix is to copy mlastCode into a final local right after assigning it and have the thread send that local. I keep the mlastCode assignment because other code probably relies on it. Synchronizing the field would not help, because the value really does change between scans. A test should fire two codes in quick succession and check that the handler gets two 2045 messages carrying each code in order.